The share, open-in-browser and send-mail helpers in the common utility class fail when they are called. Each one launches the share chooser, the browser or the mail app from the application object. Android rejects an activity start from a non-activity context unless it asks for a new task, so these actions crash or never open. They should reliably open the chooser, browser or mail app wherever they are called from.

Four helpers start activities through BaseApplication.getInstance().startActivity(...): the share-file helper that attaches an EXTRA_STREAM uri, the plain-text share helper, the helper that opens a URL as text/html with the BROWSABLE category, and setMail, which builds an ACTION_SENDTO mailto intent. An Application is not an Activity context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that is actually started. For the two share helpers, that intent is the one returned by Intent.createChooser, so the flag goes on after the reassignment, not on the inner send intent.

I could change these helpers to take an Activity instead. That would ripple through every caller, and the static helpers exist so callers don't need one. Adding the flag keeps their signatures as they are. Any other helper in the class that starts activities from the application context probably needs the same look. A Robolectric test should call each helper and check that the next started activity has the right action or chooser wrapper, with FLAG_ACTIVITY_NEW_TASK set.